The Firebase test checks that a remote config value stays in effect after the served config disappears. It never covers devices without Google Play services. I want the test to show that the cached value still applies there too.

Right now the test serves "slot_levels=40" and fetches it. It then deletes the server file and fetches again with the same arguments, expecting the value to still end with " slot_levels=40". It then expects exactly one 10032 event from Engine. That second fetch runs on the same emulated device, so it only repeats the happy path with a missing server file. A device without Google Play services is never exercised. That case probably takes a different code path in the Firebase wrapper, so the cached value matters most there.

I'll use Robolectric's shadow package manager to remove "com.google.android.gms" from the application before the second fetch. This is more realistic than mocking the availability check inside our code. I'll pass true for fetch's second flag on that call. What exactly that flag switches still needs a look in the helper, but the Play-services-less call needs it set. The assertions should pin down that the config still ends with " slot_levels=40" and that the 10032 count stays at one, so the fallback does not send an extra event.